The appeals list test for swiping drafts and sent appeals checks only one stale-row case: a sent appeal that moved to "in progress" on the server and so cannot be revoked. It does not check the draft case. A user may open the drafts list and, meanwhile, send the same draft from the portal. Deleting it from the stale row must be refused with the "status already modified" message. After a refresh, the appeal must leave the drafts and appear among the sent ones, where it can be revoked. The test should cover that whole path.

Today the test signs in, opens "Обращения", and switches to "Отправленные". It checks that the executed "Перерасчёт платы" row does not slide. It then bumps appeal-2 ("Ремонт кровли") to IN_PROGRESS with a newer lastUpdateUnixTime and expects revoke to show common_appeal_status_already_modified. After common_refresh, revoking that same appeal succeeds. So the delete path for a stale draft is never exercised. The row refusing to slide for an executed appeal is the only check on the "neither deleted nor revoked" rule.

I want the scenario to start in the drafts view. I take appeal-1 ("Уборка подъезда") and mark it SENT the way the portal would. That means setting sendDate, for which I reuse its createDate, and incrementing lastUpdateUnixTime so the server sees the client's copy as out of date. Then I swipe and tap appeals_delete and expect the already-modified message. After refresh, the stored status must still be SENT, which shows the delete was not applied. The drafts view should then show appeals_nothing_found_not_sent. That is probably because appeal-1 is the only draft in the fixture, and I need to confirm that against the fixture data. I rename the test so it describes this flow.

In the sent view, I keep the executed-row check (offset 0). I add that the newly sent "Уборка подъезда" row does slide (offset greater than 0) and that revoke sets its status to RECALLED. This ties both halves together on one appeal. The old IN_PROGRESS revoke case for appeal-2 goes away, and I accept losing that coverage in exchange for the draft-to-sent transition. No production code needs to change for this. The test relies on the existing stale-check and the existing refresh behaviour.